The click-callback interface that screens such as ShopInfoActivity implement has the opaque name `j_2`. That name says nothing about what it does, so it is hard to read and easy to misuse. Give it a descriptive name and update every screen that implements it.

ShopInfoActivity, the shop info editor, implements `com.xuexiang.xui.utils.j_2`, and so do many other activities: ShopList, AccountManager, AddWarehouse, SettlementAccounts, VerifyPhone, UpdatePassword, AddShop, Guide, AddEmployee and Setting. A comment in SettlementAccountsActivity notes that clicks reach `onDoClick` through the binding, so this interface is probably the click callback the layouts bind to. I'm renaming it to `ClickListener` in the same utils package. I'm not wrapping it or adding an alias, because two names for one interface would just keep the confusion alive.

Each implementer only needs its import and its `implements` clause changed. `IosMessageDialogFragment.ButtonClickListener` stays a second interface where it is used. The interface file itself and any data-binding XML or generated binding code that names the type probably need updating too, so I'll grep for any other `j_2` references. Neighbouring utils such as `e_2` and `i_2` are out of scope here. A clean build plus a click test on one screen should confirm that `onDoClick` still fires.